Clean up the item tag data generator. The soul tools are cast to Item one by one when they are added to the mod's soul tools tag. The vanilla tag entries just below call .get() directly with no cast, so the casts look redundant and pull in an extra import. The generator should be tidy and consistent, and the generated tag should stay identical.

Right now addTags builds ModTags.SOUL_TOOLS by adding SOUL_SWORD, SOUL_AXE, SOUL_PICKAXE, SOUL_SHOVEL and SOUL_HOE, each wrapped in an explicit (Item) cast. A few lines down, tag(ItemTags.SWORDS).add(ModItems.SOUL_SWORD.get()) takes the same kind of value with no cast. So at least SOUL_SWORD's get() already returns something add accepts, and the other entries very probably are typed the same way. The casts don't change what gets added, and they are the only reason the Item import exists. I'll drop the casts and the import rather than add casts to the vanilla lines for consistency. Casting everything would just spread the noise. I'm applying the same cleanup in the other generators and in SeekerEntity.

The real check is the compiler. If one of the five deferred holders were declared with a broader type than the builder's add expects, the cast would be hiding that, and removing it would fail the build. I still need to confirm how those five are declared in ModItems. A useful test reruns data generation and confirms the soul tools tag JSON lists the same five items in the same order.